The talent list screen still builds against helpers that the rest of the app is moving off: an image loader and network checker under a `decoration` package, a divider base class under `divider`, and RecyclerView calls with unclear one-letter names (`a`, `i`). The other list screens are being moved onto the shared image-loading, network and divider code, and onto the standard RecyclerView API, at the same time. This screen has to follow so the project compiles in one consistent way. Behaviour must not change: image loading still pauses while scrolling, spacing and dividers stay the same, and the offline and retry tips still appear.

Today `TalentActivity` sets up its RecyclerView with `recyclerView.a(ImageLoader.newScrollListener())`, which I read as attaching a scroll listener that pauses image loading during flings. `TalentSpaceDecoration` extends `LineDecoration` and finds item positions with `parent.i(view)`, in both `getItemOffsets` and `shouldSkipItem`. The single-letter names make the intent unclear. `ImageLoader` and `NetworkUtils` come from a `decoration` package, and the error tips come from `HolderHelper.noNetworkTip()` and `loadingTip()`.

The need comes from the consolidation across the app. The sibling screens are going through the same move. `WeSupportActivity`, `HotDiscussDetailActivity` and `VideoDetailFragment` got their scroll listener from factories named differently from this screen's (`createScrollListener` in the first two, `getScrollListener` in the last), and they now switch to `app.image` and `com.framework.common.utils.NetworkUtils`. If this screen stays on the old packages, it probably stops compiling once they are removed. So I point the imports at `app.image.ImageLoader` and the framework `NetworkUtils`, and I base the decoration on `ui.decoration.ListDividerDecoration`. `HolderHelper`'s tip accessors are now called `getNoNetworkTip` and `getLoadingTip`, so those two call sites change too.

For the scroll listener, I could keep some static factory on `ImageLoader`, but the screens did not all use the same factory name. Creating a `ScrollPauseListener` directly and registering it with `addOnScrollListener` is the same everywhere, and each RecyclerView gets its own instance. I should still check whether the old factory handed out one shared listener that held state across lists. If it did, separate instances are an improvement, not a regression. For positions, `getChildAdapterPosition` is the documented call, and I expect the old `i` behaved the same way. That means both decoration methods keep their logic and only the call name changes.

The edge case I care about is a position of -1, which `getChildAdapterPosition` can return for a view that is being removed or animated. The decoration passes that value straight into `getItemViewType`. I need to confirm that the adapters behind `PostListHelper` tolerate it, just as they had to before. The new base class must also still supply `mContext`, a `getItemOffsets` that the override calls through `super`, and the `shouldSkipItem(RecyclerView, int)` hook with the same signature. Otherwise the `@Override` fails or the divider rules silently stop applying. The adapter must still be set before `setRefreshing`, as the existing comment requires.

A test should pin down the observable behaviour. Items of type 2, 3, 7 and 8 get the `layout_v_space` top offset. No divider is drawn under types 2, 3, 5, 7 or 8. A scroll listener is attached to the list. When the network is available, the first load starts by refreshing. When it is not, the error tip shows the no-network text. `onErrorRetry` switches the tip to loading and refreshes again.